The chat screen's presenter names its fallback avatar accessors vaguely. When an incoming message has no photo for the left side, the chat list shows a stock girl or boy picture based on the current wearer's gender. The accessor names do not say that these are placeholder defaults, so they are easy to mistake for the contact's real photo. We are cleaning up presenter method names across the chat and relation screens. These accessors should get names that say they are defaults, and every caller should use them. What users see on screen must not change.

In this chat activity's list adapter, three row types share the same left-avatar logic. If there is a bitmap, it goes into holder.ivPhotoLeft. If not, it checks LoveSdk.getLoveSdk().currentWearer. A non-null wearer with gender == 0 gets voiceChatPresenter.getGirlBitmap(). Anything else gets getBoyBitmap(), and that includes a null wearer. These getters only return stock placeholders, but their names read as if they might return the wearer's own picture. That is the confusion this rename clears up.

I'm renaming the presenter methods to getDefaultGirlBitmap and getDefaultBoyBitmap and updating all three call sites here. The same pass renames other presenter methods where names are unclear, such as getImei2 to getDeviceImei, restartLoader to loadNextPage, and initFromBundle to initParams in the group chat activity. I could have added the new names as wrappers and left the old ones in place. That would leave two names for one thing, which defeats the purpose, so the old names go. The branch conditions stay exactly as they are. Gender 0 still maps to the girl image, and a null wearer or any other gender still falls back to the boy image.

Besides the presenter itself, I need to find every other caller of the old names. The group chat activity probably draws the same avatars and likely calls these getters too, so it needs a look. If the project compiles, no old name is left behind. For tests, I want to confirm that a left row with no bitmap shows the girl placeholder when the wearer's gender is 0. It should show the boy placeholder for a non-zero gender and when currentWearer is null, and this should hold for all three row types.